The list adapters in the Inspections screen override LoadItemView and ContainsString with a parameter called `obj`. That name says nothing about what the parameter holds, which is the list entry being drawn or filtered. Other activities have similarly vague names, such as `paramBundle` for the saved state in `onCreate`. The ask is to give these parameters names that describe their role, so the adapter code is easier to read and matches Android conventions. The inspection list and the unit-inspection list must render and filter exactly as they do today.

Inspections builds two anonymous GenericAdapter subclasses. One uses R.layout.row_list_subtitle and casts each entry to beInspectionUnit. The other is inspectionsAdapter on R.layout.row_list and casts to beInspection. Both override LoadItemView(View, Object, int) and ContainsString(Object, CharSequence), and in all four the Object parameter is named `obj`. Inside those methods it is used for the cast, and in the second ContainsString for `obj.toString().toLowerCase()`. I want to rename it to `item`, because it is the adapter row's data item and the Spanish comments already call these entries "item".

This is a rename only. Java matches overrides by signature, not by parameter name, so the name does not have to match whatever GenericAdapter declares. I keep every method body as it is apart from swapping the identifier. That includes the unit list's ContainsString, which returns true unconditionally, and the inspection list's lowercasing and startsWith logic. Any change in filtering behavior belongs to a separate task and should not be mixed into a naming cleanup.

The risk is shadowing. These are anonymous inner classes inside Inspections, so a parameter named `item` would hide any field or captured local called `item` in the enclosing class or method. I need to check that no body refers to an outer `item`. I also need to make sure every use of `obj` inside the four methods is renamed, so that nothing silently resolves to an outer `obj` if one exists. The same kind of rename applies in RouteSelector_Schedules, where `paramBundle` becomes `savedInstanceState` in onCreate and is passed on to super.onCreate. A test, or a manual check, should confirm that both lists still show the same rows and that typing in the inspection filter gives the same matches as before.